The data mappers that feed the home page and notifications hand back an untyped result, so every caller has to cast it to HomePageListingData or NotificationList. A wrongly wired mapper then only fails at runtime, inside the stream. I want each mapper's result type known up front, so callers use it directly and a mismatch becomes a compile error.

Today getStoreData and the member home page path both map the entity through dataMapper.transform and cast the result to HomePageListingData. getNotifications casts mapper.transform's result to NotificationList. The handler's mapListing and mapNotifications do the same with service.homePageMapper and service.notificationMapper. The casts exist because transform probably declares a general return type, likely Object. If the wrong mapper is injected, the cast throws a ClassCastException inside map, and that reaches subscribers as an onError rather than being caught when building. I would rather give the mapper its input and output types than add instanceof checks or a separate transform method per result type, because one typed contract removes every cast at once.

The main work is probably in other files. The mapper interface and the field declarations for dataMapper, mapper, homePageMapper and notificationMapper need type arguments, and every implementation needs its signature narrowed. After that, these lambdas become plain delegations. The handler methods still return Object, which stays fine. Behaviour should not change: the "top" banner filter and the page pass-through work as before. A test should check that getStoreData and getNotifications still emit the typed results from a stubbed datastore. It should also confirm that the banner filter keeps only the entries typed "top", ignoring case.